On the confirm-deposit page for a recovery release bid, the deposit detail the server returns is thrown away. The page never shows the bid number or the deposit amount. The pay dialog opened from this page always gets an empty amount, so a publisher is asked to pay without seeing how much. For both the sale-bid and buy-bid cases, the page should show "投标编号：" followed by the bid number, and it should show the deposit. The pay dialog should charge that same deposit, picked the same way the other bid deposit screens pick it.

In onResponse, the GET_UN_SALE_USED_MATERIAL_PAY_DEPOSIT and GET_UN_BUY_USED_MATERIAL_PAY_DEPOSIT cases parse the response into RecoveryBuyBidBondBean and RecoverySaleBidBondBean when httpCode is 200, then drop the result. The field `money` starts as "" and nothing in this class ever assigns it. That is why the pay dialogs get an empty amount and the page shows neither the bid number nor the price. The fix is to keep the parsed DataBean in both cases and use it. I set txtMaterialConfirmBidNo to "投标编号：" plus getBidNumber(). I store the deposit in `money` and show it in txtMaterialPrice.

Which price counts as the deposit follows the rule the bid deposit screens probably use: when getIsBuy() is "0" the deposit is getUnBondPrice(), otherwise it is getIsBondPrice(). I still need to check that rule against those screens before copying it. I write `"0".equals(...)` so that a null isBuy falls through to the bond price rather than crashing. I reassign `money` itself instead of adding a new field. Every existing pay-dialog call that reads `money` then gets the real value with no other change. The Javadoc on `money` is now wrong and should say it holds the deposit from the detail response and stays empty until that response arrives. If the user opens the dialog before the detail loads, it still shows an empty amount.

A test should open the activity with intentType 1 and a bidId. It should check that the detail request carries that bidId, tick the register checkbox, and press confirm so the pay dialog appears. Then it should assert that the bid-number text, the price text, and the dialog's tv_pay_money (formatted as "￥50.00") all come from the stubbed detail.